The network DTO classes in com.dalritra.app.net, starting with ServerDto, declare their synthetic default-argument constructors with a placeholder marker type from the unnamed package rather than Kotlin's real marker class. That signature does not match what Kotlin callers and the Kotlin runtime use for default-argument constructors, so the classes do not line up with the standard library. I want these constructors to take Kotlin's actual marker type, so the DTOs interoperate normally with Kotlin code and with each other.

ServerDto has a no-arg constructor that delegates to a wide constructor taking every field plus an int mask and a trailing marker argument. That constructor reads each mask bit and picks a default or the passed value. For example, bit 2 gives name "", bit 4 gives country "un", bit 32 gives engine "openvpn", bit 4096 gives pingMs null and bit 8192 gives signal 3. The no-arg form passes 16383 and a null marker. The marker's only role is to set this overload apart from the plain constructor, and its type is currently unnamed.DefaultMarker. That type is not the marker the Kotlin compiler expects in a default-argument constructor signature, so anything resolving these constructors the Kotlin way will not find them.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it for both the parameter type and the null cast in the no-arg constructor. The mask logic stays exactly as it is. I could add an adapter or subclass in the unnamed package instead, but that keeps two marker types alive, and the signature would still be wrong. The same swap applies to ServerList, ServerQuery, EventBatch, ApiError, OneConnectPlan, PurchaseVerdict, AdSlot and UpdatePlan. ServerList should also take EmptyList from kotlin.collections. Any other caller that casts null to the old marker has to move too, and I still need to check whether anything else refers to unnamed.DefaultMarker.

A test should build each DTO through its no-arg constructor and assert the defaults. For ServerDto that means country "un", tier "free", engine "openvpn", pingMs null and signal 3. It should also check that the mask constructor still resolves with a DefaultConstructorMarker argument.